The app check only counts how many system apps have a newer server version; it does not keep track of which apps they are. Users want a screen listing each outdated app, with its installed and server versions, so they can see what needs updating instead of just a number.

Right now the check response loop resets APP_UPDATES_NUMBER to zero and increments it for each installed package whose installed version parses lower than the server's versionCode. The package name and both versions are known at that point but are thrown away. A new listing screen needs them, and it may open after the check has finished, so the data has to outlive the callback. For that reason I keep a static list next to the counter rather than passing details through newAppUpdates, whose signature only carries the count.

Each entry is a small string array holding the package, the installed version and the server version. The list is cleared alongside the counter reset so a new response never mixes with stale entries, and the count stays equal to the list size. Readers probably should copy the list before iterating. Tests should check that a second check replaces the entries and that an empty result leads to the up-to-date message.